The parameter names in the cancelled-purchase cleanup task are misleading. The two lists are named as though they held "history enabled" flags, and the extracted result is called a bare "pair". Anyone reading the cleanup cannot tell what goes in or what comes out. The names should describe the actual data, and the behaviour must not change.

Right now canceledPurchasesCleanupTask takes inAppHistoryEnabled and subsHistoryEnabled. From how they are passed to StatsUtils.extractCanceledPurchasesOrderIdSets, they are lists of order ids for current in-app and subscription purchases, not flags. The result is a pair whose first holds cancelled in-app order ids and whose second holds cancelled subscription ids. Each non-null id has its row deleted and then a cancel event sent. I'll rename the parameters to currentIapOrderIds and currentSubsOrderIds and the local to canceledOrderIds. I'll leave the Pair shape, the null checks and the delete-then-send order as they are. A dedicated result type would be clearer than first and second, but that means changing StatsUtils, which is more than this rename needs. The comment already explains the two sides.

The parameters are passed by position, so renaming them changes nothing for callers that do that. Callers using named arguments still need a look, though I'd guess there are none. The subscription DAO callable is also getting a similar rename, from eventId to renewCount, in the same cleanup pass. There is no behaviour change to test. An existing test that checks one delete and one event per non-null cancelled id is enough to confirm it still passes.